The parameters of the overridden RequestCallback.onRequest are named inconsistently across callers: errCode/subErrCode/cookie, which/result/errorCode, successCode/errorCode/errorMessage, and so on. This misleads readers about what each argument holds. Every override should use the same accurate names, with no change in behaviour.

In the collect-gather callback the first argument is called errCode, and it is what OperRes.succeeded checks to decide whether to roll back collectButton's selected state, its text and gatherInfo's isfocus. Elsewhere the same first argument is called requestId, which, successCode, code, requestCode, errorCode or flag. ChannelListPresenter already calls the first two resultCode and requestCode and switches on resultCode. The mismatched names look like guesses, and an argument named "errCode" that is tested for success reads like a bug even though it is not. I'm settling on resultCode, requestCode, unused, which matches the presenter. Renaming to match the real meaning is better than adding comments at each site, which would leave the confusion in the signatures.

This is a pure rename. The first argument keeps feeding OperRes.succeeded, and the rollback logic stays the same. I have to update every anonymous RequestCallback the same way: adapters, activities, fragments and the presenter's third parameter. Comments that mention the old names, such as those in LikeFollowAdapter and VideoDetailActivity, need updating too. No new test is required. Existing behaviour, including the rollback on failure, should still pass.